When a user turns the web proxy off in the Map Builder preferences, the proxy host and port they set earlier keep being reported by the JVM's system properties, so connections probably still go through the old proxy. Turning the proxy off should really clear the proxy host and port system properties. Switching it back on should set them again.

Right now `GlobalContext.updateSystemGlobalProxySettings` builds a fresh `Properties` that takes the current system properties as its defaults, edits that object, and installs it as the system properties. When the proxy is on (`proxySet` is true and host and port are non-null), the new values go in as real entries. When it is off, the branch that runs probably removes `proxyHost` and `proxyPort`. But removing a key from a `Properties` only affects its own entries. `getProperty` then falls back to the defaults, which still hold the old values from the previous call. So `System.getProperty("proxyHost")` keeps returning the stale host. Each call also stacks another defaults layer.

The simplest fix is to stop wrapping and edit `System.getProperties()` in place. Then removals take effect, and no defaults chain builds up. I'll update the comment to match. The off branch probably needs no change once it works on the live object, but I should check that it removes both keys. A test in the preferences test class should set the host and port, enable the proxy, apply it, and check `proxyHost`. Then it should disable the proxy, apply again, and assert that both `proxyHost` and `proxyPort` are null.